The guard-purchase test for a seated player opens the peer's card and taps the guard entry without first making the two players friends. The room rule is that a player's card offers a guard only to a friend. The test should match that rule and should fail clearly if the guard entry is not visible, instead of passing by accident.

Right now buyAGuardForASeatedPlayer tops up coins, opens the peer card, finds id_shield_frame and calls performClick on it directly. Robolectric's performClick fires even on a view that is hidden or gone, so the test can reach BuyGuardianDialog while a real user could never tap the entry. The setup makes peer a local variable in enterRoomWithPeer, so the test method can't refer to that user to set up a friendship.

I'll promote peer to a field next to me, then call AppTestSupport.befriend(server, me, peer) before opening the card. That helper needs checking in the support code, and probably adding there if it doesn't exist. Before clicking I'll assert that guard.isShown(), so the test pins down that the entry is actually visible for a friend, not only that a click leads to the dialog. The existing wait for the dialog's recycler to fill stays as it is. I'm adding a comment naming the friend-only rule so the befriend step doesn't look arbitrary. A companion check that a non-friend's card hides the entry could come later, but I'm keeping this change to this one test.